StringUtils has two helpers that both answer whether a string is null or empty, and call sites mix them freely. The codebase should settle on one check, isEmptyOrNull, so readers see a single convention and the duplicate can be retired.

In refreshOption, the cached option is fetched only while option.getMeetingId() is empty. A null or empty reply from requestSync leaves the option unchanged. Both checks use StringUtils.isEmpty, while other call sites, such as the per-entry check in ZmViewWrapper, already use isEmptyOrNull. That mix is the only problem. I want every caller to use isEmptyOrNull so the older helper probably has no users left. Wrapping one helper in the other would keep both names alive.

The swap only preserves behaviour if both helpers treat null and "" the same, so I still need to compare their bodies. Some callers pass a StringBuilder or another CharSequence, for example the suggestion suffix, so isEmptyOrNull must accept CharSequence too. This is a sweep across many files, not just this one. Tests should check four cases. A null meetingId and an empty one each trigger a fetch. A set meetingId skips the fetch. A null or empty reply keeps the previous option.